The product detail middle-info fragment no longer builds against the rest of the project. Its like request still uses the old endpoint property on Api and the Fuel JSON-body helper that is not imported. Its dialogs still wire up click listeners under names and constructor shapes that no longer match the listener classes they rely on, and the lottery listener cannot reach the lottery text it needs. The fragment should compile again and behave exactly as before: like toggling, price reporting, image selection and the lottery dialog should all work unchanged.

The fragment builds part of its dialog behaviour from small listener objects instead of inline lambdas. The like card posts to Api.itemLikeUrl with jsonBody and only flips the local likeSw and card colours after the server accepts. The price dialog hands the two price pages to PriceRangeListener and submits through SubmitPriceRangeListener. The image picker's Cancel button uses ShowImageSelectDialog2. Dismiss buttons go through DismissOnClick. The lottery start button gets the fragment, the animation and the four lottery panels through LotteryStartListener. None of these references match what the rest of the code now provides, so the fragment is the piece that has to catch up.

The listener classes now go by DismissDialogClickListener, PriceToggleClickListener, ReportPriceClickListener, ImageSelectDismissListener and LotteryClickListener. The page-toggling ones take Lazy<View> rather than View. LotteryClickListener reads pagesDetailLottery1.value and similar inside its click handling and its delayed Handler block, and calls the setVisible and setInvisible extensions on them. Api has probably moved from properties to functions, because the new activities call Api.getPointRate(...), Api.updateEmail() and Api.getUserEmail(). So the like call becomes Api.getItemLikeUrl(). jsonBody lives in Fuel's core.extensions package, so the fragment needs that import explicitly.

For the Lazy arguments I wrap each existing property in lazy { ... } at the call site. I do not make the listeners take plain views again. The panels are probably lazily looked up views themselves. Wrapping defers the lookup until the listener actually runs, instead of forcing it when the listener is built, and that matches how the listener already uses .value. Changing the fragment's own properties into Lazy objects would touch far more code for no gain. lotteryText goes from private to internal because LotteryClickListener sits outside the fragment and probably updates that text. It already reaches fragment.product and fragment.lotteryWinFlag the same way. Internal keeps it inside the module.

Deferring the lookup is fine as long as the dialog is showing when the click happens, and it is, because the views belong to the dialog's layout. The lottery listener's delayed block still runs without re-checking isAdded, and I am not changing that here. This is only wiring. The like flow keeps its isAdded guard and still computes the swapped state before the request. I should still check that every other Api endpoint this fragment uses has also moved to the function form, and that no other caller depends on the old listener names.

A test should confirm that tapping the like card posts to the item-like endpoint with a JSON body and only swaps likeSw on success. It should check that the price range toggle shows the second page and hides the first, and that submit reports through the new listener. It should cover the lottery start button: panel 1 hides, panel 2 shows, and after the delay the win or lose panel appears according to lotteryWinFlag, with product.winFlg set to match.